In the update-list dialog and the tip dialog, the buttons do the wrong things. The confirm button just closes the dialog, and the cancel button runs the action, such as renaming a list, unliking a song, clearing history or logging out. The update-list dialog also keeps showing the text view or the input box from an earlier call, so both can appear together. Confirm should act, cancel should close, and each call should show only the view its type asks for.

Right now the dialog is built once. At that point UpdateCloseListener goes on confirmView. On every call, UpdateConfirmListener is put on cancelView, so the two button roles are swapped. TipDialog has the same swap with TipCloseListener and TipConfirmListener. The type branch only ever sets a view to VISIBLE and never hides the other one. Because the binding is reused, after calling with type 0 and then a non-zero type, contentView and inputView both stay visible.

The fix is to put the close listener on cancelView once at build time. The confirm listener goes on confirmView on each call, so the click still runs that call's callback. Each branch also has to set the other view to GONE. I won't try to fix the watchers that pile up or the unboxing of a null type here.

Tests that click cancelView to confirm now have to click confirmView: the favorite unlike, the search history clear, and the AboutUs logout and delete. The AboutUs test should also check that cancelView closes the dialog without any account call. It is still worth a test that alternating types leaves exactly one of the two views visible.